The boot receiver looks up the alarm service with a hard-coded "alarm" string instead of the framework constant. This is fragile and triggers lint warnings. The same kind of magic values and instance-qualified static access appear elsewhere too. The lookup should use the documented platform constant so it stays correct and readable.

In BootReceiver, each stored reminder gets its Date, Description and id put into an intent. The code then fetches the AlarmManager with context.getSystemService("alarm") before building a Calendar from the yyyyMMddHHmm string. The literal happens to equal the service name today, but it bypasses the documented constant and lint flags it. Using Context.ALARM_SERVICE gives the same value, so the receiver behaves the same. It also makes the intent clear and guards against typos.

This is a cleanup sweep, so I want consistency. StampAdderActivity reaches ALARM_SERVICE and the Calendar field constants through instances, and those should become Context.ALARM_SERVICE and Calendar.YEAR and the like. BackgroundIntentService compares against a bare 26, which should become Build.VERSION_CODES.O. No runtime behavior should change, so there is nothing new to test. A quick check that boot-time rescheduling still sets alarms is enough.